On the game details page, the game info block at the top of the list does not sit centered horizontally. Other content on the page is centered. The header should be centered across the full width so the page looks balanced and consistent.

The details page content is a lazy list (likely a LazyColumn) with fillMaxSize, the theme background and horizontalAlignment set to CenterHorizontally. Its first item renders GameInfo directly. The list's horizontalAlignment only positions items that are narrower than the list. If GameInfo sizes itself in a way that doesn't respond to that alignment, for example if it fills or wraps width inconsistently, or if its internal layout left-aligns its children, the header ends up off-center. I can't change GameInfo's own signature or modifiers here, because it takes no modifier in this call.

The least invasive fix is to wrap the item in a Column that uses fillMaxWidth and CenterHorizontally. The wrapper takes the full row width and centers GameInfo inside it, whatever GameInfo's intrinsic width is. All arguments, including showAsSkeleton and the push callbacks, pass through unchanged, so skeleton and push states behave as before. The variant tabs and pager are untouched. A screenshot or UI test should check that the GameInfo content is horizontally centered on both narrow and wide widths, and in the skeleton state.